The rush-buy ("咚咚抢") host fragment no longer lines up with the code around it. The child-fragment base class now uses different lifecycle hook names. The host-view interface expects a typed support `FragmentManager`. The logging utility and the stats SDK are reached differently. The fragment also calls several short, unclear methods such as `g`, `j`, `E_`, `m` and `f`. As a result it neither builds nor reads clearly. It should again compile against the current base class, interface and utilities, with readable framework calls. Lazy loading, page-view tracking and view cleanup must keep working as before.

Right now `IndexDdqNewFragment` overrides `loadData`, `onPageShow`, `onPageHide`, `initListeners` and `initViews` from `BaseChildFragment`, all marked `@Override`. It gets the fragment manager through `m()` with the return type `p`. It passes arguments with `g(args)`, gets context for stats through `j()` and `E_()`, and tears down in `f()`. It reads a field called `activity`, logs through `LogUtil.log` from `util.log`, and reports page starts and ends through `i.b` and `i.d`. The names `p`, `g`, `j`, `E_`, `m`, `f` and `i` tell a reader nothing, and several hooks no longer match what the surrounding code expects.

The sibling list fragment and `IndexDdqHostView` are moving to the same vocabulary. The interface now declares `FragmentManager getSupportFragmentManager()`, so my override has to return that type or the build fails. The sibling overrides `lazyLoad`, `onInvisible` and `onResume` and imports `LogUtil` from `util.common`. That tells me the base classes expose the hooks under the new names: `lazyLoad`, `onVisible`, `onInvisible`, `initView` and `initRootView`. Because every override carries `@Override`, leaving the old names would not silently drop behaviour; it would fail to compile. That is the outcome I want, but it also means I have to rename every hook, not just some of them. I still need to confirm that `BaseChildFragment` declares `onVisible`, `initView` and `initRootView` with exactly these signatures, and that its field is now `mActivity`.

For the framework calls, I replace each unclear call with the named support-library method that fits its use. Arguments go through `setArguments`. The Baidu-style `StatService` calls get `getActivity()`, and `AnalyticsUtil.trackPage` gets `getContext()`. The offset listener is attached with `addOnOffsetChangedListener`, and teardown moves into `onDestroyView`, which still calls `ButterKnife.unbind(this)` after super. For `getSupportFragmentManager` I return `getChildFragmentManager()`, because the pager's pages live inside this fragment. The host's manager would be the wrong owner for them, and that is probably what `m()` meant. The stats SDK calls become `StatAgent.onPageStart` and `StatAgent.onPageEnd`, and the logger call becomes `LogUtil.debug` under its new package. I keep the comments in step with the new hook names so they stay accurate.

Ordering is the part I must not break. `initView` attaches the listener to `appBarLayout`, which `initRootView` assigns, so the base class must still call `initRootView` before `initView`. `initView` sets `isPrepared = true` and then calls `lazyLoad`. `lazyLoad` still only does its work when `isVisibleToUser && isPrepared`, so whichever comes last, visibility or view setup, starts the load. Exceptions inside it are still only logged. In `onInvisible`, the end events fire only when `isPageStarted` is set. The page name "咚咚抢" has to match the one in `onVisible` so the start and end calls pair up.

I considered adapters that would keep the old hook names alive next to the new ones, but that would leave two paths that can both fire. With the `@Override` checks in place, a clean rename is safer.

For verification, a compile of this fragment, the list fragment and `IndexDdqHostView` together is the first check. Beyond that, a test should pin down four things. Making the fragment visible before views exist, then finishing view setup, loads exactly once, and so does the reverse order. `onInvisible` sends no end event when no start was recorded. `getSupportFragmentManager` returns the child manager. Fields bound by ButterKnife are cleared after `onDestroyView`.